The SDK's Robolectric tests, including ConnectivityManagerTest, start whatever application class the merged manifest declares. They should run against a plain Android Application. Then connection and messaging behaviour is tested in isolation, without depending on an app's startup code.

ConnectivityManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest it resolves for this module, and RuntimeEnvironment hands the test that instance. If that manifest probably names an app-level Application with its own startup work, every connectivity test pays for it and can break when it does. The test itself needs only a Context, Handlers and a HandlerThread, and a bare android.app.Application provides all of those.

I could set the application once in a robolectric.properties file. I could also write a dedicated test Application. I prefer a class-level @Config(application = Application.class). It keeps the choice visible next to @RunWith, and I can apply the same annotation to the other SDK test classes (BitmapManagerTest, CodePageManagerTest, BixolonLabelPrinterTest) so they all behave alike. The app's MainActivityTest is left without the annotation on purpose, because it does want the real application. Nothing in the assertions should change, so the existing tests passing unchanged is the check that matters here. I still need to look at whether anything here relied on state that the app's application set up.